Several click listener branches declare a local `defaultFlag`, copied from the activity's `DEFAULT_FLAG` constant, and never use it. This happens in the menu form listener's category, photo and delete branches, and in similar listeners elsewhere. The dead locals clutter the code and trigger unused-variable warnings. Clean them up with no change in what any click does.

In `MenuFormClickListener.onClick`, case 1 (new category dialog), case 3 (photo source picker) and the default branch (delete confirmation) each start by reading `MenuFormActivity.DEFAULT_FLAG` into a local `defaultFlag`. Nothing in those branches reads it afterwards. They build an `EditText` or an `AlertDialog` with labels from `PrinterUtils.getLabel` and hand the work to `MenuFormChoiceListener`. The same pattern appears in `ImportClickListener` case 0 and `DateClickListener` case 0. Reading a static constant has no side effect, so dropping the locals cannot change behaviour.

I'm only deleting the unused locals. I'm not touching `DEFAULT_FLAG` itself, because other code may still reference it, and that needs a look before anyone considers removing the constant. The braces around each case stay as they are, and some of them still scope other locals, such as `input` and `label`. There is no new logic to test. It is enough to check that the project still compiles and that the category, photo and delete dialogs open as before. I'll also scan the other listeners for the same leftover declaration.